In the blood volume calculator, entering something that isn't a number, such as a lone "." for height, and pressing the check button crashes the screen. It should instead show the same "Please Enter Values" toast as blank fields and leave the result empty.

Today the click handler only checks that the trimmed height and weight texts are non-empty. After that it calls Float.parseFloat on them inside the gender branches. Input like "." gets past the emptiness check, but parseFloat throws a NumberFormatException. Nothing catches it, so the activity crashes. The blank-field path already shows a "Please Enter Values" toast, and malformed input should get the same treatment.

I'll wrap the whole body of the non-empty branch, both gender branches, in a try that catches NumberFormatException and shows that toast. I could validate each string with a regex or a helper first, but the parse already is the validation, and catching it covers every malformed case, whether in height or weight, in one place. The result is set only after a parse succeeds, so on failure txtResult keeps what it had. A test should type "." into height and "70" into weight, click btnCheck, and assert the toast text and an empty result field.